In the playback list adapter, the loop that fills the four preview thumbnails stores each group member's device id in a variable named as if it were always the first device. That misleads anyone reading or editing the code. The goal is a clearer name, with no change in behaviour.

Inside getView, PlaybackAdapter walks mDevListVO.getList(). For each DevListVO it reads getDid() and getChannel(). It then passes both to one of deviceImage0 through deviceImage3, picked by index i from 0 to 3. The local holding the id is called did0. That suffix suggests it belongs to slot 0 or the first device, but it is rebound on every pass and feeds all four thumbnails. It is easy to misread it as a fixed value, or to mix it up with some other first-device id nearby.

I'll rename it to memberDid, so it reads as "this member's did" like its sibling ch. Everything else stays as it is: the index branches, the slots, the channel handling, and the fact that entries beyond index 3 are ignored. The variable is local to the loop, so nothing outside this block needs updating. It is a pure rename, so no test should see a difference. The only check is that the thumbnails still get the same id and channel for each index.